Two problems in how GMcenter handles its login listener. When no login listener is set, logging out throws instead of ending the session. Also, a listener passed to login(activity, listener) is never used, so a game that hands its listener in that way is never told the login succeeded. Logout should work with no listener, and the listener given to login should hear the result.

In GMcenter's logout path, loginListener.logoutSuccessed("1") runs right after the username and notice flags are cleared. If no listener is set, that call throws a NullPointerException. The catch block then calls loginListener.logoutSuccessed("-1") again, which throws again, and hideFloatingView is skipped. Separately, login(Activity, LoginListener) accepts a listener but never stores it, so success is reported to whatever was registered earlier, or to nothing. I'll guard both logout callbacks with a null check. I won't require a listener, because setLoginListener(null) is a legitimate state and logout must still end the session. In login I'll call setLoginListener when the argument is non-null. I won't overwrite with null, because that would drop a listener the game registered through the setter and then called login(activity, null) expecting to keep.

Tests belong in LoginTest. One test logs in, clears the listener, logs out, and checks that the backend saw the logout and the session id is empty. The other passes a fresh listener to login, completes the dialog, and waits for it to hear "1". The test needs LoginListener, ArrayList and List imports. The other tidy-ups in this module are independent.